Several locals in the settings sections carry names like `str` and `function0` that say nothing about what they hold. In the dialog setup, `function0` is the callback that hides the confirmation. In the aria2 RPC status row, `str` is the description text. In the browser extension row, `str` is the extension's status string. Reading these branches means tracing each value back to where it came from. I want these locals to have names that say what they are, so the status logic can be read at a glance. Behaviour must not change at all.

In the settings sections, three blocks use generic local names. The first is the confirmation dialog. It remembers a FlowSetter built from `showConfirm`, casts it to Function0, and calls it `function0`. That value is passed as the third argument to `a71.a`, next to the RegenerateLauncher callback. Given how it is built, it is the callback that hides the confirmation. I'll call it `hideConfirm`, which also sets it apart from the launcher beside it in the call.

The second block is the aria2 RPC status. A String `str` is declared without a value. It is then filled by one of several routes. When the ListenState status is "failed" and no TaskError exists, it is null. When the status is "failed" and a TaskError exists, it is the result of `i3.C`. After either "failed" case, a null becomes "". For any other status, it is the listening string formatted with the port. Finally it goes to `k81.d` as the description. The best name is `statusText`, because the value is always what the row shows, whether error or listening text. `errorText` would not fit the listening case.

The third block is the browser extension status. Here `str` is the raw `status` field of BrowserExtension. It feeds a switch-like chain built on hash codes and `equals` checks against "connected", "listening" and "failed". Since it is the field itself, `status` is the obvious name. It doesn't clash with `stringResource3`, which holds the display text, or with any other local in that branch. It must stay `final`, in case a lambda or inner class further down captures it. I'm not removing the modifier.

I'm doing this as a rename only, not a restructure. I'm tempted to turn the hash-code chain into a `when` or a plain `switch` on strings. But the `composerImpl.X(...)` group keys and the `q(false)` calls are tied to each branch. Moving branches risks changing the group structure Compose sees. The same goes for the remembered-value checks around `hideConfirm`. Renaming keeps every call, argument order and group key exactly as it is. The existing comments stay accurate under the new names. This matches the plain renames going into the other files in the same change, such as `showMoreState` and `seenMask`.

The edge cases to keep are the ones the comments already spell out. A "failed" status with no TaskError must still show "", not the listening text. An unknown browser status, or one whose hash matches but whose text differs, must still fall through to the disconnected text. Both stay true because only identifiers change. I do need to replace every use in each scope, including the `equals` calls in all three branches. I also need to check that `statusText` and `status` don't shadow a parameter or field in those methods. A quick look at each method's parameter list should settle that.

No test should be able to tell the difference. If there are UI tests or screenshot tests for the settings screen, they should pass unchanged. The cases worth pinning down are these. An aria2 "failed" status without an error gives an empty description. A "listening" status shows the port in the text. Browser statuses "connected", "listening", "failed" and an unknown value each map to the expected text. Tapping confirm or dismiss in the dialog still calls the hide and regenerate callbacks.